Only the main-screen test class knows how to open the start screen and wait until everything it loads has arrived. New tests for the feed and other flows need that same ready start screen, and today each would have to copy the waiting logic or wait for less.

Right now MainActivityTest has a package-private helper, start(), that sets up MainActivity through Robolectric. It then idles until the points text is non-empty, the offered-ride list has an adapter, AppConst.SETTING_MSG and CMS_PAGES are filled, and M.getCountruCurrency returns non-zero. StartApp does its own setupActivity and waits only on the feed adapter and the points text. So it can print before settings and CMS pages land, and any new test class would have to repeat one version or the other.

I'll move start() into AppTestBase as a public static method. Every subclass gets the full wait without copying it, and the helper sits next to idleUntil. That is better than making MainActivityTest a shared base, because the tests are peers. MainActivityTest loses its Robolectric import and calls the inherited start(). StartApp calls start() too. Its test method was itself named start, which would clash with the inherited static, so it becomes printStartScreen. AppTestBase needs the ListView, TextView, M and Robolectric imports. The upcoming feed tests should check that start() really returns an activity whose offered feed is filled.